The ad code in the splash screen, and in several other screens that share its ads, calls the mobile ads library through one-letter method names such as a() and b(). The library's public API does not offer these names, so the code probably does not build against it, and the interstitial listener's overrides probably never match real callbacks. Even where it runs, nobody can tell which call does what. The ad setup should use the library's documented method names throughout, so the app builds and the ads load, show and close as the comments describe.

Right now the splash activity builds ad requests with new AdRequest.Builder().b(...).a(), builds its native ad loaders with builder.a(), and gives the shared interstitialAd a listener that overrides a() and b(). Inside b() it calls interstitialAd.b() when adPending is set. The class comments even call these "callback a" and "callback b", because the names say nothing. Against the documented AdListener and AdRequest.Builder, these calls and overrides probably fail: @Override on a() would not compile, and a listener that did not override the real callbacks would never be told when an ad loads or closes.

Reading the meaning from the context is simple. The builder call that takes the test device string is addTestDevice, and the call that ends the builder chain is build(). In the listener, the callback that starts StartActivity, finishes the splash, bumps adShownCount, starts countDownTimer and loads a fresh request is the close callback, onAdClosed. The one that shows the ad when adPending is true is onAdLoaded, and the call inside it is show(). MainActivity also calls interstitialAd.a() and then b() to decide whether to show, which maps to isLoaded() and show(). I will also rewrite the comments that say "callback a" and "callback b" so they name the real callbacks.

I could keep the short names and add a wrapper or adapter layer to translate them, but that only hides the problem and adds code with no purpose. The documented names are what any reader or future library update expects, so I am renaming the calls in place and leaving the logic alone. The flow of adPending, the countdown and the reload in onAdClosed stays exactly as it is. The only behavior change is that the callbacks now actually bind.

The same pattern appears outside this file. StartActivity builds its AdLoader and request the same way, and its native ad binding reads assets through names like b(), d(), f(), e().a(), c(), i() and g(). By their use these are headline, body, call to action, icon drawable, images, price and star rating, and the content ad has an advertiser as well. ProjectorSettingsActivity builds its banner request with the short names. MainActivity sets its own AdListener on the shared interstitial and needs onAdClosed too. Other files probably have the same problem and still need a search, since any remaining short name will break the build once the rest is fixed.

For checking, the first thing is that the project compiles with every @Override resolving. After that, a test or a manual run should confirm that onAdLoaded calls show() only while adPending is true and clears the flag, so the ad appears at most once through that path. It should also confirm that onAdClosed opens StartActivity and requests a new ad. In MainActivity, it should check that a loaded interstitial is shown and that an unloaded one falls through to opening SaveImage directly.